The class search screen has to move onto the shared `BaseSearchActivity` in `com.elnoren.mobile.search.ui`, and it is out of step with it. It still overrides and uses members by their old names: `search`, `getFragment`, `searchButton`, `searchEditText`, `searchType`, `searchController` and `setSwipeToCloseEnabled`. Until it follows the base class's current API, it probably won't build.

The sibling search screens are being moved at the same time. The screen should behave as before:
- swipe-to-close is off
- the search type defaults to 31 when the intent has none
- the hint and grey text colour stay the same
- the separate button stays hidden
- search runs as the user types
- the keyboard closes on back

Today `ClazzSearchActivity` overrides `search(String)` and `getFragment()`. `search` forwards to `fragment.doSearch` only when the fragment exists and is not finishing. `getFragment` creates the fragment once and swaps its arguments on every call. In `onCreate` the activity:
- disables swipe-to-close through `setSwipeToCloseEnabled`
- reads `searchType` (default 31) and `params` from the intent before `super.onCreate`
- styles `searchEditText`
- wires `searchButton` to `onSearchButtonClick` and then hides it
- turns on instant search through `searchController`

On back it hides the soft input against `searchButton`. All of these names belong to the older base-class shape.

The new base class expects different names, and I want to match what the sibling activities use. The overrides become `onSearch` and `createFragment`, and the type field becomes `requestType`. The click handler calls `submit()`, instant search is `setInstantSearch(true)` directly on the activity, and the keyboard is hidden against `etContent`.

There is no swipe-back setter on the activity any more. The other screens reach window behaviour through `ImmersiveHelper.with(this)`, so I'll use its `setSwipeBackEnabled(false)` and add the import. The widget roles follow the same mapping the other screens use:
- the hint and text colour go on `tvSend`, as `AddClassGroupMemberSearchActivity` does with `tvSend.setHint`
- the clickable view that gets hidden is `etContent`, as in `KnowLedgeSearchActivity` and `MyCourseSearchActivity`

Those field names read oddly for their roles. Whether they match the real widgets is unclear, so I need to check the base layout.

Ordering matters. `requestType` and `params` must still be set before `super.onCreate`, because the base class likely reads them while building the screen. The swipe-back call also stays before `super.onCreate`, where the old call was; I should confirm `ImmersiveHelper` accepts being configured that early. The body of `onSearch` keeps its null and `isFinishing` guard unchanged, so a search typed before `createFragment` runs, or while the fragment is finishing, is still dropped. `createFragment` keeps the reuse-plus-fresh-arguments behaviour.

A test should pin down the following:
- `requestType` is 31 with no extra and takes the intent value otherwise
- `onSearch` is a no-op with a null fragment
- repeated `createFragment` calls return the same instance carrying the latest `params`
- instant search is enabled after creation
- back presses hide the keyboard without throwing